Code across the app reads fields such as `rom`, `packageName`, `label`, `key` and `id` directly from model objects like `CanvasRomPick`, `AppInfo` and `RssItem`. These models are meant to expose their data through accessors, not public fields. Callers, including the selector lambdas in `LambdaAdapter`, should read through the accessors. Then the models can keep their fields private, and each model's shape can change in one place.

In `LambdaAdapter`, cases 3 to 7 cast the argument to `app.canvas.CanvasRomPick`, null-check it with `getClass()`, and read `canvasRomPick.rom` directly. Cases 3, 5 and 7 return the rom's `label`, and cases 4 and 6 return its `packageName`. That direct read of `rom` only works while `rom` is a public field. The models are moving to accessors, and `CanvasRomPick` probably is too, so the field reads need to become `getRom()` calls. I leave the rom's own `label` and `packageName` alone here, because these cases still read them as fields. Whether the rom type keeps them public still needs a look.

The same conversion applies everywhere a model field is read directly. That covers `ScreenLayoutStore`, `PlaybackPrefs`, `PaletteCache.cacheKey`, `LaunchDisplayAction`, the `RecentlyPlayedEntry` serializer, both `AppItem` composables and the cases in `DispatchLambda`. The other files still need a sweep for leftovers. The behaviour should be identical, so a null pick still throws at `getClass()` before the accessor is called. A test for each selector case should check that it returns the rom's label or package name for a known pick. A second test should confirm that a null argument still throws.